The SQLite database helper leaks cursors. The lookups that return an id, the single-image lookup for `user_images` and the methods that build lists of records all open a cursor and never close it. Over a long session this piles up unreleased resources, and Android logs warnings about cursors that were finalized without being closed. The image lookup also crashes when no row matches the requested id, where it should report "not found". Every query path in this class should release its cursor. Looking up a missing image should return null, the same way the user lookup treats a missing user.

Three id-lookup methods each run a query, call moveToFirst when there is a result, read the "id" column into result and return it. None of them closes mCursor. The three list-building methods iterate with moveToNext and then call db.close(), but they never close the result cursor, and I don't want to rely on closing the database to release it. The image-by-id method in the middle is worse. It guards moveToFirst with a cursor != null check, which db.query never needs, and then builds a UserImage from cursor.getString(0) whether or not a row exists. With no matching id, that read throws instead of returning something the caller can check.

For the id lookups and the list methods, I'll close the cursor right after the loop or the read and before the return or db.close(). That is a small, local change that keeps each method's structure as it is. A try/finally would also cover exceptions, but these methods do not currently guard any failure paths, so the simpler placement is consistent with the rest of the class. For the image lookup, I'll start userImages as null and build the object only when moveToFirst returns true, then close the cursor. That matches the comment about getUser, which returns null for a missing user. I'm dropping the null check on the cursor because query returns a cursor, not null.

Callers of the image lookup can now get null where they used to get an exception, so each call site still needs a look to confirm it handles that. A test should query an image id that does not exist and expect null, not a crash. It should also check that existing ids still return the correct name, caption and facebookId, and that the list methods return the same records as before.